The board pixel sampler is still written against the old renderer/controller surface. It takes a `PenStateApplier` and reads board state through getter methods that the board controller and surface view no longer expose that way. It needs to work with `BoardController` directly, using its current property names, so the eyedropper-style sampling keeps compiling and returning the visible colour.

Right now `BoardPixelSampler` takes a `PenStateApplier` as its renderer. Under `BoardSurfaceView.drawLock` it reads the board bitmap via `getBoardBitmap()`. If that misses, it falls back to `getBackgroundBitmap()`, mapping coordinates through the current board's `currentScale`, `offsetX` and `offsetY`. Last of all it returns `getSettings().backgroundColor`. The controller side has moved to property-style access: `currentBoard`, `settings`, and a board state whose scale field is `scale`. The surface view now exposes `boardBitmap` and `backgroundBitmap` as properties. The sibling `BoardThumbnailRenderer` is switching its holder from `PenStateApplier` to `BoardController` too and reaches `surfaceView` without an intermediate `store`. So the renderer type here should become `BoardController`, and its import needs adding.

I'm keeping the sampling logic itself unchanged. The lock, the recycled checks, the order of board pixel, then background pixel, then background colour, and the offset-then-scale mapping all stay the same. Only the access paths are renamed. One thing to check is how the renderer reaches its `surfaceView` now that the holder type differs; that code probably needs the same adjustment the thumbnail renderer got. A test should pin down the three-level fallback. A null or recycled board bitmap should drop through to the background lookup, and a null `currentBoard` should yield the settings background colour.